Callers of DisplayUtil use opaque single-letter methods such as g, a, b and h. It is hard to tell from a call site what is measured. Screen-width lookups, like the one sizing brand tiles in FiltrateBrandDownView, should use a name that states what they return.

Right now the brand tile adapter computes its width from DisplayUtil.g((Activity) mContext). It subtracts 41dp, divides by three and sets that as the FrameLayout width of rl_container_item. The arithmetic is fine. The trouble is that g tells a reader nothing, and the same unclear letters (g, a, b, h) appear across adapters, helpers, activities and Kotlin holders. I'm moving callers to descriptive DisplayUtil methods: getScreenWidth, hasNavigationBarInWindow, getScreenHeightWithNavigationBar and hasNavigationBarDevice. That way each call site says whether it wants width, height or navigation-bar presence.

In this file I only swap g for getScreenWidth, passing the same Activity-cast context. The 41dp offset, the three-column split and the Activity requirement stay as they are. The other call sites also need converting. Some of them change from getRealScreenHeight or getScreenHeight to getScreenHeightWithNavigationBar, and those probably need a check that the value they get back is the same. A test should pin that the tile width is still (screen width − 41dp) / 3.